The message handler no longer builds. `Presence` now lives nested under `Contact` in the alerts package, and the local contact service exposes its bare JID under a different name. Roster group names also have to stay namespaced by the local bare JID, e.g. "me@host::nurses".

The handler imports `app.alerts.Presence` as a top-level type. It also reads `helper.localContactService.localJid` when it builds the namespaced group name for the roster add/remove request. Both references now point at things that have moved or been renamed. `Presence` is nested inside `Contact`, and the service calls the property `bareJid`. I am probably only following a refactor made elsewhere, so the fix is to update the import to `app.alerts.Contact.Presence` and the interpolation to `bareJid`. The rest of the file can keep using the short name `Presence`, so no other lines need to change.

The group string must keep the "me@host::nurses" form the comment describes. That only holds if `bareJid` really is the bare JID with no resource suffix. I still need to check that it is, because a resource on the end would silently create different group names on the server. A test should assert that for a known local JID and group, the roster request carries exactly "<bare>::<group>".